The marketplace store service writes some standard library types by their fully qualified names inline, such as java.util.Objects and java.time.Duration, while the rest of the code uses imports. This makes those spots noisy and inconsistent. They should use the short names, with behaviour unchanged.

In MarketplaceStoreService, the enrichment step that overwrites providerId on every item filters nulls with java.util.Objects::nonNull. The loop that fills a blank providerId does the same. elapsedMillis builds its result with java.time.Duration.ofNanos. Nothing is wrong with what these lines do, but spelling out the packages inline doesn't match the imported style elsewhere and makes the lambdas harder to scan. I'll switch them to Objects::nonNull and Duration.ofNanos. This needs imports for java.util.Objects and java.time.Duration if the file doesn't already have them, and I need to check that no other class named Objects or Duration is imported, because that would make the short name ambiguous or wrong.

The same cleanup is going into MarketplaceFulfillmentTaskService, where new java.util.ArrayList<>() becomes plain ArrayList, so the style stays consistent across both services. Behaviour shouldn't change at all: null items are still skipped, and the nanoTime delta still converts to milliseconds. Existing tests only need to compile and pass. No new test is warranted beyond what already covers provider-id assignment and timing.